The sea-trade convoy test never checks that the escort ship is actually under ship control once the convoy sets off. If the escort silently drops out of control, the test can still pass. The test should fail in that case, so that escort control cannot regress unnoticed.

In this test I fetch the coach, its cog, and the escort. I assert that the first guard rides the cog and that the escort is listed as the convoy's first escort in SeaTrade.CONVOYS. Then I check that a sea route exists and tick until the escort moves away from MOORING and the cog passes x > -25. None of that proves the escort is being driven by the ship controller. Being in the convoy list is bookkeeping. Movement could come from drift or from some other path.

The cheapest pin is to assert ShipControl.isControlled(escortId) right after I check the first guard and before the convoy membership check. That way a failure points at control, not at routing or movement. It only needs a static query keyed by entity id, probably the same id the convoy stores. No production code changes. I should confirm the controller registers the escort before this point in the test rather than a tick later, or the assertion will be flaky.